In the guild messages list, a row that once showed a dispatch order still opens that chat room when it is recycled to show another kind of message, such as a guild invitation. Tapping a non-dispatch message should open nothing. Only dispatch-order rows should open their room.

In convert, GuildMsgAdapter already hides view_line, layout_details and layout_opt before each bind, so a recycled row does not keep sections from its earlier message type. It probably sets a click listener on the whole row (the convert view) only for the dispatch-order type, which opens the room. Nothing clears that listener, so when the holder is rebound to an invitation or exit notice, the old tap that opens the room is still there.

I'll clear the row's listener at the same spot where the sections are reset. I'll set the convert view's OnClickListener to null, and the dispatch branch can set it again. Undoing it in every other branch would be easy to miss when a new type is added. The per-child listeners for tv_refuse and tv_join are a separate matter and stay as they are. A test should load a dispatch notice and an invitation, then add a notice and reload so each message moves one row down. Tapping the invitation in the recycled row must start no activity. Tapping the dispatch row must start NewChatRoomGalleryActivity with the correct roomid.